The official layouts tab's view model no longer builds against the current shared code. It still sets an error field on its UI state under a name the state no longer uses, and it calls the official-source check as a function although it is now a property. The key-building helpers it relies on for official and community layouts are also missing. The tab should compile again and keep the same behaviour.

LayoutViewModel builds its UI state in three places: the initial value, the refresh branch and the append branch. Each one clears isError, errorMessage and footerErrorPage together. The state now names that field footerError, so all three places have to follow. Its type probably also changed, which I still need to check, but passing null works either way. The source check is now the property isOfficial, not a function. It is used in two places: in the when that picks a remote key for an item, and in the filter at the start of fetchLocalLayoutIds. Both need the call parentheses dropped. None of this should change behaviour.

The view model also calls LayoutKeys.officialKey and LayoutKeys.communityKey, and nothing provides them. ComposeUtils already has buildOfficialSourceKey and buildCommunitySourceKey. I could call those directly at every use, but a small LayoutKeys object that delegates to them keeps the view model as it is. It also keeps one place that ties the tab's names to the shared key format, so the keys in fetchLocalLayoutIds cannot drift from the shared format. In the when, items with a null remote id, or one that is not positive, still get no key, and that guard stays as it is. A test should check that the official and community keys for a given id match what ComposeUtils produces. It should also check that a refresh or an append clears footerError and footerErrorPage.